Two bugs in the refresh-and-list widget. With a staggered grid, the last visible item is sometimes reported wrong, because shorter columns can end further down the list, and that can break load-more detection. Also, starting a refresh while an earlier stop is still pending lets that stop cancel the new refresh.

The visible range for a StaggeredGridLayoutManager takes its last position from the last span's entry in findLastVisibleItemPositions. In a staggered layout, items fill whichever column is shortest. So the highest adapter position on screen can sit in any span, not only the final one. Reading only the last span can under-report lastPosition. Anything comparing it to the item count would then miss that the end of the list is reached. I'll take the maximum over all spans instead, and fix the comment to match. Spans with no visible item are probably reported as NO_POSITION (-1), so taking a maximum ignores them naturally. firstPosition still comes from span 0, and I'm leaving it alone.

Separately, startRefresh sets refreshing without regard to a stop that was scheduled earlier. If stopPending is set, stopRunnable can still fire on the handler and end the fresh refresh. So I'll remove that callback before refreshing starts. Whether stopPending itself needs resetting there still needs a look where it is set and cleared.

A test should check the staggered case where a non-last span holds the highest visible position, and the case of starting a refresh during a pending stop.